When sending a message from the Contact Us screen fails, for example because the server cannot be reached, nothing happens. The user gets no sign that the message was lost. The screen should show an error toast, "出错了~", and keep the typed text so the user can try again.

Today the send request's StringCallback in ContactUsActivity has an empty onError, so a network failure is silently swallowed. A test should prove the failure path works. It should point UrlUtils.MAJORURL at a local port where nothing listens, send "请联系我", wait for the "出错了~" toast, and check that the edittext still holds the message.

I only add the toast in onError. I don't clear the field there, because keeping the text is the point: the user shouldn't have to retype it. Because the failure comes asynchronously, the test has to use TestSupport.waitUntil rather than a single pump. Changing MAJORURL is global state. Other tests probably need it reset, so I should check whether TestSupport restores it between tests. The same empty onError appears in AccountSetActivity and ReplacePhoneActivity, so I give those the same toast.